When the server reloads, a window stalker that is partway through retreating from a player at a window is not restored in that retreating state. After a reload it should come back at the same position, with its type and lifespan intact, still retreating, and then finish the retreat and despawn.

Right now a reload serialises each stalker and respawns it. The "[reload] stalker:stalker" log line carries tags such as StalkerType and MaxLifespan, but the window stalker's in-progress retreat flag probably is not written or read back. So the respawned entity starts over in a fresh state, or behaves wrongly, when it should resume the retreat. The fix belongs in the stalker's save and load paths: persist WindowIsRetreating, read it back, and restore whatever the retreat logic needs. That is better than special-casing reload elsewhere, because the same tag path probably also serves ordinary chunk saves. A sibling test in the other test class checks that lowered health survives a reload in the same way.

The test places glass two blocks out, spawns a window_stalker, moves the player to trigger the retreat and ticks 45. It then reloads through HostConsole. It checks the logged tags (window_stalker type, MaxLifespan:1200, WindowIsRetreating:1b), that the old entity is removed and a new one exists, and that the new one sits at exactly the same position. Finally it checks that the new stalker removes itself within 30 ticks, so the retreat really carries on.